Role records loaded for a set of flow runtime nodes come back without the role's name. Callers that need to show or log which role is involved cannot get it from that result and must look it up again. The node-based role query should also return the role name.

The method that takes ruNodeIds filters on flowrunode with QCP.in and sorts by turnoversort ascending. It selects a fixed field list: id, flowruproc, flowrunode, flowdefrole, roletype, rolestatus, and the status, assessment and org fields, ending with turnoversort, ishandlerempty, setno and iscrossrole. The role's name is not in that list. So any DynamicObject from it lacks name, and code that reads name on those objects probably fails or gets nothing, depending on how the query layer handles fields it did not select.

The smallest fix is to add name to the select string and change nothing else. The filter and the sort order stay the same. Loading the full entity or running a second query per role would cost more for a single column. I need to confirm that name is a real field on this entity. The callers that now read it are probably in other files and still need a look. A test should check that roles queried by node ids have a name filled in and still come back sorted by turnoversort.